The comic reader base fragment refers to view model members that do not line up with what the reader view model currently exposes: the danmu, payload-type and view-config observables, plus the reader-mode, switch-state and auto-scroll-status getters used in the reading-time report. The reader should build again and keep the same behaviour: danmu and payload updates delivered, reading intervals reopened on a true config signal, and unchanged report fields.

Today the fragment observes `danmuEvent`, `payloadTypeLiveData` and `comicViewConfLiveData`. When it builds the chapter reading-time report, it passes `getReaderModeValue(readerMode)`, `getAutoScrollModeValue(portrait)` and `getAutoScrollState()`, followed by `getAutoScrollSpeedFactor()`. These names probably no longer match the view model, which would use `danmuInfoEvent`, `payloadTypeLive`, `comicViewConfLiveDataFlag`, `getReaderModeType`, `getSwitchState` and `getAutoScrollStatus`. I want to point the fragment at those names instead of adding old-name aliases to the view model. Aliases would leave two names for the same stream or value and hide which one is current. The observer bodies stay as they are. Only a `true` from the config flag calls `reportCurrentChapterTime(true)`, and `false` and `null` are still ignored. The report keeps its argument order. I still need to check that `getSwitchState(portrait)` returns the same value that `getAutoScrollModeValue(portrait)` gave for that slot, and not just a similar one.

The same alignment applies elsewhere. The activity's log hook calls become `installMessageLogging`/`restoreMessageLogging`. The hook's check becomes `preloadPicture()`. The teen fragment assigns `rollAdapter` directly. A test should confirm three things: danmu and payload updates reach `onDanmuReceived`/`onPayloadReceived`, only a true config value reopens the interval, and the report receives the expected reader-mode, switch and auto-scroll values.